Some actor fields have names that do not match what they hold. The field saved, reset and restored next to animState reads as a previous animation state, and the debug panel's "序号" line reads a field named for spawn type. Misleading names make script and animation code easy to misread. The names should describe the values, with no change in behaviour.

When the script interpreter takes control of an actor, it first stores frameCounter, frameIndex, animState, prevAnimState, direction, queuedDirection and turnDirection in its saved* fields. If animState is -1 or -2, it sets animState and prevAnimState to -1, clears frameIndex and frameCounter, and sets turnDirection to newVar. Afterwards, if animState is still -1, it puts the saved values back. As far as I can tell, prevAnimState holds the animation the actor moves to next, not the one it just left, so I am renaming it to nextAnimState. The debug panel's "序号" line does the same for spawnType, which becomes index.

The change is a pure rename. The save, the -1 reset and the restore have to keep acting on the same field, in the same order and with the same values. The actor class and every reader of the old names probably need updating too, so a project-wide search for prevAnimState and spawnType is worth doing. The saved* locals here are also oddly named, for example savedActorX holds direction, but I am leaving them as they are. A test should check that running a script on an actor whose animState is -1 restores the queued animation state exactly, and that the debug panel shows the entity's index.